RuleSession still relies on the old string helper class and reaches into the context's notification and validation stores directly. The runtime is moving its shared helpers into one place and giving the context its own accessors. RuleSession should follow both moves so it stays consistent and keeps compiling.

Today RuleSession checks the ruleset name with StringUtil.isNullOrEmpty and throws argumentNullError("ruleSetName") when it fails. GetActiveNotifications and GetActiveValidations reach through context.notifications and context.validations to fetch the active lists. The other runtime classes are switching to the shared RuntimeUtil helpers: AuthoringMetadata and Entity already use it for the null-or-empty check, and TableQuery uses it for both that check and text conversion. StringUtil probably goes away or stops being the canonical helper. I need to switch the name check to RuntimeUtil.isNullOrEmpty. Its rule is the same, null or empty, so empty or null names still throw the same error under the same name.

For the two getters, I'll call context.getActiveNotifications(true) and context.getActiveValidations(true) instead of going through the sub-objects. The rest of the runtime is reshaping and the separate stores may no longer exist as fields. I still need to confirm that the context type exposes both methods with the boolean argument. Each call should still build fresh lists rather than cached ones. A test should pin down that a null or empty ruleset name throws the "ruleSetName" argument error. It should also check that both getters still return the same active items as before.